The background-drawing method of the air staff charm screen uses bare names: `x` and `y` for the mouse position, and `i` and `j` for the panel's top-left corner. Its centring comment refers to raw field names. The goal is for the method to read clearly at a glance, with drawing behaviour unchanged.

Right now `m_7286_` takes the mouse position as `x` and `y`. Those names are easy to mistake for draw coordinates, because the method also computes the actual draw origin into `i` and `j`. That origin is half of the screen size minus the image size (`f_96543_`/`f_97726_` horizontally, `f_96544_`/`f_97727_` vertically). The centring comment talks about `f_96543_` and `f_97726_` directly, which says little to a reader. I'm renaming the parameters to `mouseX` and `mouseY`, and the locals to `left` and `top`. I'm also rewording the comment in terms of screen width and image width, keeping its worked example: 320 and 176 give 72.

This is purely a naming change. The colour reset, the null check on `f_96541_`, the centring arithmetic and the `m_280218_` call with `GUI_TEXTURES` and offsets 0, 0 all stay as they are. Nothing else references these locals, and parameter names don't affect overriding. A test would only need to confirm that the panel is still drawn at the same centred position.